The view binding classes, including the dating widget binding, cast every findViewById result to its field type, although the call already returns the declared type. These redundant casts add noise and draw lint warnings across all the generated binding classes. I want the redundant casts gone everywhere, with identical runtime behaviour. Each lookup must still run in the same order, still stop at the first missing view and report it, and still fail on a view of the wrong type just as it does today.

Each bind method in this binding, and its siblings, walks the view ids in field order. It stores the current id, calls rootView.findViewById(id) with an explicit cast such as (RelativeLayout) or (SwipeDeck), and breaks out of the missingId block on null so the exception names the first absent view. The casts are redundant because findViewById is generic over View and infers its return type from the assignment target. This probably needs the compile SDK to be at a level where that generic signature exists, and I still need to check that.

I want to drop the casts rather than suppress the warning. Suppression would leave the noise in place. Dropping the casts keeps the semantics: the compiler still inserts the type check at the assignment, so a view of the wrong type under an id still throws ClassCastException, as the existing comments say. The null checks, the id bookkeeping and the break targets do not change. The ConstraintLayout cast on rootView itself is a different case. It is not a findViewById result, so it must stay and still fails only if the root is not a ConstraintLayout.

The same edit applies to every binding class, including the ones that store the id only after the null check. In the card binding, one comment says the seperator lookup is the only one "with no cast". Once nothing is cast, that is no longer a distinguishing feature, so the comment should instead say it is typed View. For tests, I would inflate a complete layout and check that every field is bound. I would remove one view and check that the missing-view exception names that id, and that when several are absent it names the first in field order. Finally, I would put a view of the wrong class under one id and confirm that a ClassCastException is still raised.